Recently viewed rows in the widget list can show the wrong content and report the wrong item on click. Their items are fetched again on every bind, but if a row scrolls away and its view is reused before the fetch finishes, the late result still lands on the reused view. Repeated binds can also leave several fetches racing for the same row. Separately, a click reports the entry stored for that position rather than what the row actually displays. Each row should show and report only the data most recently bound to it, and a recycled row should receive nothing from earlier requests.

Today, when the adapter binds a recently viewed widget, it sets the widget on `sampleWidgetPresenter` and calls `fetchRecentlyViewed()`. It observes on the main thread and subscribes an anonymous `DisposableObserver` whose `onNext` calls `bindComponent` on the captured holder and position. Nothing keeps that subscription. `onViewRecycled` is empty, so a fetch started for one position keeps running after the view is reused. Its `onNext` then writes the old data into a holder that now belongs to another row. Binding the same holder again only adds another subscription next to the first.

The fix starts with the holder owning its request. I add a `Disposable` field to `NdnProductHolder`. Before a new fetch I dispose whatever is already there, and I store the new subscription. To get that handle I switch `subscribe` to `subscribeWith`, which returns the observer itself. The expression needs a cast to `Disposable`, probably because of how `fetchRecentlyViewed()` is typed; that is worth checking. In `onViewRecycled` I dispose the field and set it to null. I guard that with an `instanceof NdnProductHolder` check, because other holder types pass through the same callback. I keep the subscription on the holder rather than in one adapter-wide `CompositeDisposable`. That way only the work belonging to that view gets cancelled, and a rebind cancels exactly its own earlier request.

The click problem has a different cause. The listener in the holder's constructor looks up `widgetMap.get(pos)` by absolute adapter position. For recently viewed rows, what is on screen is the model that arrived from the fetch, not the entry in `widgetMap`, so the click reports the wrong model. I add a `boundComponent` field, assign it inside `bindComponent` whenever the model is non-null, and have the click read it. The `pos < getWidgetCount() && pos >= 0` check stays as it is, and the position is still passed to `onComponentClick`. Because the field is written inside `bindComponent`, it also covers every other path that calls that method, not just the recently viewed one.

There are edge cases. If `bindComponent` receives null, `boundComponent` keeps its previous value. I do not clear it on recycle, so it is only replaced on the next non-null bind. A holder that is clicked before any bind passes null to the listener, where the old code passed the map entry. I need to confirm that every component type reaches `bindComponent`. Disposing an observer that has already finished does nothing, so disposing on every rebind is fine.

A test should bind a recently viewed holder, then recycle or rebind it before the source emits. It should then emit and confirm that `bindComponent` does not run for the stale request. It should also confirm that a click hands `onComponentClick` the fetched model rather than the `widgetMap` entry.